In the history-record contract, the withdrawal list and the gold-bean exchange list each keep their own page counter. The exchange counter is named `pageNo2`, which says nothing about what it counts and sits right next to `pageNo`. That makes it easy to bump or check the wrong counter when editing the paging code, and that mistake would make one list page the other. The exchange counter should have a name that plainly marks it as belonging to the exchange list. Paging behaviour must stay exactly as it is.

Today the presenter holds `pageNo` for withdrawals and `pageNo2` for exchanges, with a shared `pageSize` of 15. `refreshExchange` sets `pageNo2` to 1 and `loadMoreExchange` increments it, both before calling `exchangeList`. That method sends `pageNo2` as the "pageNo" request parameter. On success it checks `pageNo2 == 1` to pick `exchangeList` or `loadMoreExchangeSuccesss` on the view. On failure it either reports `refreshError` or decrements the counter and reports `loadMoreError`. The logic is sound. The only problem is that the suffix "2" hides which list the counter belongs to, so a slip between `pageNo` and `pageNo2` is easy to make and hard to spot.

I'm renaming the field to `exchangePageNo` and not touching `pageNo`. Renaming both, say to `withdrawPageNo`, would also be clearer, but it widens the change to the withdrawal path. The header comment already describes `pageNo` as the withdrawal counter, so the bare name is tolerable there. I'm not merging the two counters into a map or a small per-list state object either. With only two lists, that adds structure where a clearer name is enough.

Every use has to move together: the field declaration, both assignments, the request parameter, the success check, the failure check and the decrement. The header comment and the inline comment that name the field need the same update. The request key stays the literal "pageNo", because that is what the server expects, so only the variable changes. I still need to check whether anything outside this class, such as a view or a test, reads the package-visible field directly, since those places would need the same rename. Any test should keep pinning the existing behaviour. Refresh sends page 1 and routes to `exchangeList`. Load-more sends the next page and routes to `loadMoreExchangeSuccesss`. A failed load-more rolls the exchange counter back without touching `pageNo`.